Decoding a received message currently reads whatever serializable classes the byte stream names, not only the ones the remote-messaging protocol actually sends. Reading should be limited to what messages carry: packets, tags, elements and their values, events, stream Vectors, Properties and the failures a server returns. Anything else should make decoding fail, so a peer cannot have arbitrary classes instantiated on our side.

Today Msg builds a plain ObjectInputStream over the received bytes, reads sid and tid, then the data object, with no filter at all. My plan is an explicit allow list set on that stream with setObjectInputFilter before the first read, and made reject-by-default with rejectUndecidedClass. The list is a pattern filter of names: java.lang.* for strings, boxed numbers and Object arrays; Vector, Hashtable, Properties, Map$Entry, ArrayList and the empty list; RmQueryPacket, RmImage$Info, DMTag, DMElement, DMEvent and tagValue. Nested sequence values are Object[] inside Object[], and the filter judges arrays by component type, so java.lang.Object covers them. Whether those JDK collections need more internal classes still needs a look.

Failures are the awkward case. A DMException can wrap causes from any package, such as a java.io.FileNotFoundException, so listing them by name won't hold up. I merge in a predicate filter that allows anything assignable to Throwable and leaves everything else undecided. A test should round-trip a DMException with a FileNotFoundException cause and check its message, round-trip a Vector holding a DMElement whose value nests a tagValue in arrays, and confirm that a java.util.Date in the data is refused, with an InvalidClassException as the cause of the failure.